Each activity component's builder exposes its own differently named setters, such as parentComponent, activity, bindActivity and appComponent, and its own inject method. Shared code can't build and inject these components generically. I want them all to follow one common contract, so a single piece of code can handle any activity screen.

Right now the builder in DaggerJourneyMapActivityComponent takes a UserComponent through parentComponent(...) and a JourneyMapActivity through activity(...). The component only offers inject(JourneyMapActivity). The other activity components use other names, such as setParentComponent, component, bindActivity, appComponent and userComponent. A generic caller can't use them without knowing each concrete type. The builder interfaces are probably being moved onto a shared contract typed on app.injector2.AppDependencies and androidx AppCompatActivity, so the overrides here have to match that signature.

I rename the setters to setDependencyComponent and setActivity and widen their parameter types. Inside, they cast back to UserComponent and JourneyMapActivity, so the stored fields and the rest of the graph stay the same. Preconditions.checkNotNull still runs before the cast, so null still fails early with a NullPointerException. A wrong type now fails with a ClassCastException. I add an overriding inject(AppCompatActivity) that casts and delegates, and I keep the typed inject(JourneyMapActivity) as a plain overload. The component interfaces and their callers need a look to confirm they use the new names. A test should cover that null is rejected at the setter, that a mismatched activity throws, and that injection through the generic path fills the activity's fields.